The autofill UI components still build on placeholder helper types with numbered names such as Component4, LayoutBuilder2, ComponentBuilder2 and ComponentFactory2. Those names say nothing about what the types do, so render code is hard to read and review. The item row and its sibling components should refer to these helpers by descriptive names, and behaviour must not change.

ItemComponent.render builds a numeric style through LayoutBuilder2.build (VALUE_08, flag 0, the current time). It collects children in a ComponentBuilder2: first the result of builder.invoke(item), cast to Component3, then a field from FieldFactory.createField that uses the builder's own context. It hands all of this to ComponentFactory2.buildAligned with the arrangement. Its base type is Component4. The numbered names only show that a type is one of several, not what it is for. That is the whole problem, and the logic itself is fine.

I am renaming the types across the project rather than wrapping or aliasing them. This way AddressFormComponent, IconButtonComponent and CardComponent use the same vocabulary. The new names are RenderingComponent, NumberStyleBuilder, AutofillContainerChildren and ContainerFactory. Each call keeps its arguments and order, so the style build, the cast and the choice of context stay as they are. The type declarations and any remaining callers still need a look. Existing render tests should pass unchanged, and they should still check child order and the aligned build for the item row.